In the category turnplate, the value passed when a point is tapped is called `flag`, and so is the per-point field that holds the point's position on the dial. It is really an index into the tag list. The name misleads readers, so it should be renamed to say what it is, with behaviour left unchanged.

The listener's `onPointTouch` gets an int named `flag`. The only use of it is a bounds check against `curTagList.size()`, after which it picks a `TagItem` by position. The existing comment already has to explain that "the flag is used as an index". In `TurnplateView` the point's `flag` field is set from the loop `index`, and on a hit it is copied into `chooseBtn` and used with `getChildAt`. So the value is a position everywhere, and `flag` hides that. I'll rename the field and the listener parameter to `index` and shorten the comment to match. I'll also rename the vague `tmp` thumbnail local, since I'm in that code anyway.

This is a rename only. The null check and the `size() > index` guard stay as they are, and so does the analytics event. Other implementers of `OnTurnplateListener` are unaffected because parameter names aren't part of the signature. Any other reads of the point's `flag` field still need a look, or the build will catch them. A test should check that tapping point N still picks tag N and that an out-of-range index is ignored.